The SDK's status-bar helper is being reshaped from a function, `getStatusBarHeight()`, into an extension property. Callers such as the animated particles view still use the old call and will stop compiling. They need to read the height through the property while keeping the same particle positioning.

AnimatedParticlesView imports `getStatusBarHeight` from com.jaldavex.sdk.extension and calls `context.getStatusBarHeight()`. It uses the result to shift each particle's path up by the status bar height plus half the particle's height. It also shifts the path left by half the particle's width. Once the SDK exposes this as a `statusBarHeight` property on Context, the function import no longer resolves. The fix is to import the property and read `context.statusBarHeight`. I keep the local variable name, so `correctionY` and the call to `createPath` stay exactly as they are.

I am not adding a local shim that keeps the old function name. That would only delay the migration. Other callers of the old function across the project probably need the same update, so I still need to check them. Behaviour should not change. A test or a quick visual check should confirm the documented example still holds: a 40x40 particle with a 60 px status bar gives a correction of (-20, -80).